In the log screen fragment, the helper that removes log records is named as if it loads logs, and the field holding the running deletion task is also named as if it were a loading task. The doc comment even has to warn "despite its name". This misleads anyone reading the code or the cancellation in onDestroyView. The code should use names that say it deletes records, with the same behaviour as today.

Right now the fragment keeps two background tasks. One is reloadTask, a LoadLogsTask. The other is a DeleteLogsTask stored in a field called loadTask. The private helper loadLogs(List<LogRecord>) builds that DeleteLogsTask, stores it in loadTask and calls execute. Two paths reach it: the action-mode delete path, which collects the checked records and removes them from the adapter, and clearAll, which passes null to mean everything. The Javadoc already admits the mismatch with "Despite its name". Next to reloadTask, a field called loadTask reads like a second loader, and in onDestroyView it looks as though two load tasks are being cancelled.

I will give the helper and the field names that match what they hold and do, and I will drop the apology from the comment, since the name will then explain itself. The comment should still say that clearAll passes null, because that contract is not obvious. I am renaming rather than reshaping. Splitting the null case into its own method could be tidier, but it would change how DeleteLogsTask is called, and that goes beyond fixing the names.

Both call sites, the cancel in onDestroyView and the field declaration have to move together. The method is private, so no other class should reference it, though a quick search for leftover uses is cheap. Nothing about behaviour changes. No new test is needed beyond confirming the fragment still compiles and that deleting selected logs, clearing all, and leaving the screen mid-delete still work.